When `decodeUtf8` is given indices that fall outside the byte array or are in the wrong order, it returns null without any error. Callers then fail later and far from the cause. Out-of-range arguments should fail immediately, with a message giving the array size and both indices.

Right now `decodeUtf8` checks `startIndex < 0 || endIndex > source.length || startIndex > endIndex`. It starts a message in a `StringBuilder` beginning with "size=", fills it through two helpers, `zp0.w` and `wm8.d`, whose purpose is unclear, and then drops the message and returns null. A method that should always produce a String silently gives back null. The invalid range goes unreported, and the message text is built and then thrown away. I'll build the message with plain `append` calls so it reads "size=… beginIndex=… endIndex=…", and throw an `ArrayIndexOutOfBoundsException` carrying that text. That is the usual exception for a bad index range on an array. I'm dropping the opaque helpers because their behaviour isn't obvious, and plain appends produce the same content clearly.

Valid ranges, including an empty one where the two indices are equal, still pass the check as before. Callers that might have tested for null probably need a look. Tests should cover a negative start, an end past `source.length`, and start greater than end. Each should throw with the exact message text. A normal decode should be unchanged.